The composable slot lambdas emit icons and text through `IconKt.b` and `TextKt.b`. From those names nobody can tell which Material composable is being called. We want every call site to use the readable names `IconKt.Icon` and `TextKt.Text`, with arguments, flags and behaviour left exactly as they are. Readers should be able to see at a glance that an icon or a text element is drawn, without looking up what `b` means.

In `ComposeSlotLambda`, several branches draw UI through `IconKt.b` or `TextKt.b`. One branch draws the image vector with a localized "icon of" description and extra-small padding. Another tints an icon from a `State` and pads it by 12. A third prints text only when it is non-null. The last applies a typography style and a colour read from state. The bare `b` hides what each call does. I'm renaming the targets to `Icon` and `Text`. I'm not wrapping them in local helpers, because those would add indirection and still leave the unclear name underneath. The positional arguments, the default-mask integers such as 131070 and 65018, and the changed flags stay exactly as they are. The rename should be a pure identity change.

The rename only works if `IconKt` and `TextKt` actually expose members named `Icon` and `Text` with the same parameter lists. I still need to check that in the declaring code. Every other caller has to switch at the same time: `QuizComposeLambda`, `OpenMenuIconLambda`, `AnswerFeedbackContent`, `AuthContentLambda`, `ProgressStepContent`, `BackIconContent`, `UiLambda`, `EmailIconContent`, `ButtonCardContent`, `NewQuizButtonLambda` and `NavItemIconContent`. Otherwise the build breaks. `NavItemIconContent` uses named arguments, so the parameter names `imageVector` and `contentDescription` must survive the change. A compile of the whole module is the main check. A UI test that each slot still renders the same description, padding and tint would pin down that nothing changed at runtime.